Several members of ContentController have names that say the opposite of what they do, or something unrelated. The flag that is true while the loading screen is shown and keys are ignored is called "active". The accessor for the system-variable resolver is called a dialog helper. The table filled by dynamic menus is called a resource table. The font loader is called buildScenes, and the document setup entry point is setLayout2. Anyone reading the canvas, the elements or the resource loader gets misled. The names should describe what each member means and does, with behaviour unchanged.

ContentController keeps a protected boolean, screenActive, whose own Javadoc says it is true while the loading screen is shown and keys are ignored. It is toggled through setActive(boolean), which also requests a repaint. GameCanvas paints the controller's screen when the flag is true and the normal view otherwise. Everywhere it is used, the flag means "busy": it is set to true before popBack or document loading and cleared just before the canvas is shown again. Calling that state "active" reads backwards. So I'll rename the field to busy and the setter to setBusy, and rewrite the Javadoc to match. Inside the setter the parameter shadows the field, so the assignment has to be this.busy = busy.

The other names are the same kind of problem. getDialogHelper() returns a SysVariableResolver, and callers use it to resolve and set Sys* variables and to notify listeners, so getSysVariableResolver says what it is. buildScenes just forwards to SceneRegistry.loadFonts, and RecordResourceManager calls it for table kind 1, so buildFonts fits. setLayout2 takes width, height, a type, a colour and a background image, and its Javadoc points to applyLayout, which places the content afterwards. setupDocument describes that first stage better, and the @see in applyLayout has to follow the new name. The resourceTable hashtable is only ever populated by DynamicMenu.parseStyle, keyed by the element's name, and read in BaseElem when resolving a variable's index. dynamicMenus is the honest name for it.

I could leave the old methods in place as deprecated delegates, but that keeps two names for one thing. Every caller is in this project (ExecInterval, PluginScene, BaseElem, DynamicMenu, GameCanvas, RecordResourceManager), so a clean rename is simpler. The compiler will flag anything I miss. The exceptions are comments and Javadoc, because the compiler only catches references to the old names in code, not in text. I'll still grep for screenActive, resourceTable, getDialogHelper, setActive, buildScenes and setLayout2 in files I haven't opened, and in comments or Javadoc that mention them.

The edge case is semantics. The field keeps its initial value of true, and every true/false assignment has to stay exactly where it is. Only the name changes, so the loading-screen behaviour at startup and after back or previous-document navigation must not shift. applyLayout still ends by clearing the flag once the repaint thread exists. The dynamic menu table is still created lazily, and readers still null-check it before lookup.

Since nothing should change at runtime, a test should confirm that the controller starts busy, that setBusy toggles the flag GameCanvas reads when choosing what to paint, and that a DynamicMenu registered by name can be found through dynamicMenus when BaseElem resolves the variable's index. A plain build across all dependent classes is the main check.